The field annotation used on state containers and nodes, `@FieldType(type = N)`, has a name that does not say what it is for. The tagged fields are compared to decide whether state or props changed. I want the annotation renamed across the codebase to say that, so readers understand why fields carry it.

Today ProcessorState tags its fields `keys`, `queue`, `running`, `closed` and `pendingRef` with `@FieldType`: type 5 for the Set and type 13 for the rest. The class doc comment names the annotation too. The type codes appear to classify how each field is compared, so the annotation is really a comparable-property marker. Calling it `FieldType` suggests it carries Java type information, which misleads. I'll rename it to `ComparableProp` and keep every `type` value as it is, so comparison behaviour does not change.

The rename has to be done everywhere at once, or compilation breaks. That covers the annotation declaration, every use in StateContainer and ChainedNode subclasses, the imports in the converters package, and doc comments that mention it. A plain text replace would be risky where `FieldType` appears in unrelated identifiers, so I'll do a symbol-aware rename. Any code that reads the annotation by reflection still needs a look. A test should confirm the tagged fields still come back with the same type codes.